The doc comment on the `inputHandler` binding in `InputBindings` says it logs out of the game. That is wrong: the binding is tested only while a staged scene runs, and it skips that scene. The comment should say what the binding really does, so maintainers are not misled.

Today the comment on `inputHandler` calls it the logout binding, tested each tick against the tick's first event. Following it through GameLoopTasks, the test seems to happen only while a staged scene is running. A match then goes to FullScreenManager.logout, and that call probably ends the scene rather than the session. The method name is most likely where the "logs out" wording came from, and it sends readers the wrong way. I will rewrite the comment to say the binding skips a running scene and name both call sites. I will keep the note that this client binds nothing to it: the `EntryCondition(-2, 0, new int[0])` type matches no event kind and, unlike -1, no tick without events either.

Renaming `logout` might make things clearer, but it reaches into other classes. This task only asks for accurate documentation, so I am not renaming it. Nothing in behaviour changes, so no test is needed. I will still confirm the scene-only condition in GameLoopTasks before I settle the wording.